In the date-selection fragment, the code that sets up the calendar and the "select today" callback has redundant casts. It casts values to Date that already are Dates, and casts an anonymous Function0 to a raw Function0. This clutters the code and makes the raw type an unchecked conversion. It should read cleanly with no change in behavior.

Right now SelectDateFragment calls init on the CalendarPickerView with now.toDate() and maxDate.toDate(), each wrapped in a (Date) cast. toDate() already returns a java.util.Date, so those casts do nothing. The selectToday callback is an anonymous Function0<Boolean> that selects new Date() on the calendar. It is wrapped in parentheses and cast to raw Function0 before being assigned to a Function0<Boolean> variable. That is a raw-to-generic assignment the compiler can only accept unchecked. Dropping the casts leaves identical runtime behavior and gives a properly typed declaration.

I am touching only the casts. The range from now to one year ahead, the "item" argument handling where 0 means today, and the body of invoke all stay as they are. This matches the similar cleanup in other fragments, such as removing a redundant Fragment cast and an unneeded local. No new test is really needed. An existing check that the calendar opens on today when "item" is 0, and on the passed date otherwise, would confirm nothing shifted.